The folder-list diff callback in the private gallery targets androidx.recyclerview.widget.f and f.a_2 and overrides single-letter methods a() and b(). It can't be read and won't work with the real RecyclerView DiffUtil API. It should subclass DiffUtil.Callback with the standard method names so folder-list updates compile and animate correctly.

Right now ImageFolderDiffCallback extends f.a_2 and overrides a() and b() twice each. One no-arg pair returns the old and new list sizes, treating a null list as 0. One two-int pair compares ImageFolder paths for identity and then compares contents. With those names you can't tell which overload is the size, which is the item check and which is the content check. Against the real androidx DiffUtil.Callback, @Override fails. PGFolderAdapter is moving to DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), so this class has to be a real DiffUtil.Callback. I'm mapping the no-arg a() to getOldListSize, b() to getNewListSize, a(int,int) to areItemsTheSame and b(int,int) to areContentsTheSame, and I'm keeping the bodies unchanged.

I'm not wrapping the old class in an adapter. Renaming is the smallest fix, and it's what the rest of this module is doing. The null guards apply only to the sizes. The item checks assume both lists are non-null whenever the sizes are non-zero, and that still holds. A test should feed old and new folder lists that differ in path, order and contents. It should check that the resulting diff updates match what is expected, and that null lists give zero sizes.